The composable lambdas and click actions across the app end with a return of Y4.w_2.a. That name is unclear and hides what the value is: Kotlin's unit result. The return sites should state that they return kotlin.Unit, so readers and tools can see at once that these bodies produce no meaningful value. Behaviour must stay the same.

In CategoryRowItem, every branch of the invoke body returns Y4.w_2.a. That covers the early exit after composer.Y() when the flags check (flags & 17) == 16 passes and composer.F() holds, the path after AbstractDecoder.LiveNowBanner, and the default branch that calls a.a_2.c with the row content. IconLambda shows what that object is, since it assigns Y4.w_2.a to a local typed kotlin.Unit. So the value is just Kotlin's Unit behind an unclear alias. The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit. Keeping the alias and adding a comment at each site would leave the opaque reference in place and need the same edit everywhere anyway.

Many other classes use the same pattern, so I want one consistent sweep: PlayerLayoutBlock, TitleLabel, the small l5.a_2 actions, VodItemRow, Adapters, ChildrenPlacer and others. Adapters is an edge case. Its kind 26 path returns a negated Integer, and only the fallback becomes Unit.INSTANCE. I also need to check the files with no imports yet, where the import goes just under the package line. If Y4.w_2.a is really the same Unit instance, behaviour is unchanged, and I still need to confirm that wherever Y4.w_2 is declared. A test should pin down that these invokes still return the same object as before, compared by identity, on both the skip branch and the render branch.